The player screen's Batting tab gets its figures from the general batting-stats model. That model is also used elsewhere and has accessor names like getHighest and getBalls, which do not say clearly what they hold. We want the player batting list to use a model that is its own, with clear names for highest score and balls faced, and to show the same columns as before.

The batting adapter keeps an ArrayList of BattingStats and takes one in its constructor. When it binds a row, it copies matches, innings, runs, average, strike rate, not-outs, highest, balls, fours, sixes and ducks into TextViews. Two of those getters, getHighest and getBalls, are vague. The model is also shared rather than built for the player screen. Other adapters in the project are getting the same renames at the same time: TeamStanding in place of PointTableTeam, NewsItem in place of News, and clearer PlayerInfo getters. So I am moving this adapter onto a PlayerBatting model that holds exactly the figures the Batting tab needs. Its getters are getHighestScore and getBallsFaced. I am not keeping BattingStats and renaming its methods, because other code probably still depends on it.

The adapter needs only four changes: the import, the class comment, the field type and constructor, and the local variable in bindHolder along with the two renamed getters. Every other setText call keeps the same getter name. The new model also carries fifties and hundreds. This adapter does not read them, so nothing changes on screen. Whatever code builds the list and passes it to the constructor still needs a look, since it must now fill PlayerBatting objects through the new setters. A test should check that each TextView in a bound row shows the matching PlayerBatting field, especially highest score and balls faced.